The splash-screen startup code is hard to follow because several helpers have names that don't match what they do. The two tasks that show the language dialog on first and later launches are named as if they set up the status bar. The task that shows the terms dialog on the second launch is called a generic "navigate". The ad-init task that runs on the UI executor is named as a variant of the background one, and the ad flags holder has a meaningless numbered name. Rename these to match their behaviour, changing nothing about what the app does, so the launch flow can be read without opening every helper.

In SplashActivity, the method that picks the next screen reads two preferences and then posts a task with a one-second delay. While "firstTime" in "PREFERENCE" is true, it builds a LanguageDialog and posts StatusBarSetupTask on handler. Otherwise, if "secondTime" in "PREFERENCEsecondTime" is true, it posts NavigateRunnable with kind 2 on delayedHandler. Otherwise it sets StartupFlags.returningUser and posts StatusBarColorRunnable with a new LanguageDialog on handler. None of these names says what happens. The two "status bar" tasks both take a LanguageDialog and exist to put that dialog up. NavigateRunnable's own doc comment says it shows the full-screen terms dialog with its native ad. The ad init block has the same problem. AdSettings2 only provides initialize and BG_INIT_FLAG, and BgInitRunnableAlt is the one handed to AdExecutors.uiExecutor, not the background executor.

The cause is only naming. Whoever reads the launch flow has to open every runnable to learn which branch shows which dialog. The class doc on NavigateRunnable already has to explain what it does, which is a sign the name isn't carrying its weight. I want the names to state the behaviour: FirstRunLanguageDialogRunnable and ShowLanguageDialogRunnable for the two language paths, TermsDialogRunnable for the second-launch step, UiInitRunnable for the UI-executor init, and AdFlags for the flag holder.

I considered merging the two language-dialog runnables into one class, since both take the activity and a LanguageDialog. I'm not doing that. According to the terms runnable's comment, the first-run task clears "firstTime". The returning-user one probably doesn't touch preferences, though I still need to confirm that in its body. Merging them would mean a flag parameter and a behaviour risk, for a change that should be purely cosmetic. I also considered leaving the names and adding comments, but comments at the call sites drift. A name travels with every import and every stack trace.

Behaviour must stay identical. The same delays of 1000L apply, handler and delayedHandler stay on the same branches, and the kind passed to the terms task is still 2. StartupFlags.returningUser is set only on the third branch, and neither preference is written in this method. In ad init, the order of checks stays the same: backgroundInit plus BG_INIT_FLAG goes to the background executor, then callingThreadInit plus the flag goes to the UI executor, with each early return kept. The fields on the renamed runnables (activity, language, languageSelector, kind) keep their names, so only the class names and constructors move.

Other places have to follow. Every import of the old names needs updating. The doc comment on the terms runnable mentions StatusBarSetupTask and should name the first-run runnable instead, and the navigateAfterDelay doc mentions NavigateRunnable. AdSettings2 and BgInitRunnableAlt may be referenced elsewhere in the ad code, which needs a search. Any keep rules or anything that looks classes up by name would also need a look, though that seems unlikely for these.

A test should pin down the routing, not the names. With neither preference set, the runnable posted on handler is the first-run language task, and returningUser stays unset. With "firstTime" false and "secondTime" true, a terms task with kind 2 goes to delayedHandler. With both false, returningUser becomes true and the show-language task is posted on handler. For ads, with callingThreadInit and BG_INIT_FLAG true but backgroundInit false, the UI executor receives the UI init task. A full build with no remaining references to the old names is the other check.